In the packages screen, the variables that hold the package list data and the package API response are named `broadCastStatusModel`, a name that looks carried over from broadcast-status code. It misleads anyone reading the handler for request 336 and the `updatePackages` method. The names should describe what the variables actually hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the activities.

`updatePackages` takes a `PackageModel` but calls its parameter `broadCastStatusModel`. It checks that `packages` is non-null and has at least one entry, then sets a `LinearLayoutManager` and a new `PackagesAdapter` on `binding.rvPackages`. In `getApiResponse`, the branch for request code 336 casts the object to `BaseResponseModel`, again into a local named `broadCastStatusModel`. On status 1 it passes `data`, cast to `PackageModel`, to `updatePackages`; on any other status it toasts `errorMsg`. The name hides what the code is about. Because it appears twice, once as the model and once as the response wrapper, a reader can easily confuse the two.

I'll rename the parameter to `packageModel` and the local in the 336 branch to `packageResponseModel`. That keeps the wrapper and its payload clearly apart. The 364 branch already uses `baseResponseModel`, so I leave it alone. Other activities are getting similar cleanups: they replace magic request codes with `ApiConstants` values and rename vague locals like `loginModel` or `response1`. I'm keeping this file's change to renames only and leaving codes 336 and 364 as they are. Whether matching constants exist still needs a look, and swapping them in belongs in a separate step. Nothing about the casts, the null and size check, or the toast changes. A compile plus a quick check that the package list still fills on a status-1 response, and toasts on other statuses, covers it.